Photo uploads across the app go through several different uploader libraries, each with its own package, builder methods and callback names. The JS bridge photo upload in JsBridgeViewModel still uses the old upload.file.core.photo.client uploader. It should move to the shared uploader that the other upload call sites are adopting, so there is one upload API to maintain, and upload-state reporting must keep working.

Today JsBridgeViewModel builds a PhotoUploader from upload.file.core.photo.client. It sets the token and host, assigns a PhotoUploadCallback object to the uploadCallBack property, passes the list through asyncUploadPhoto, then calls build().start(). The callback's filesInfo(md5) records the md5 through putUploadInfo before the state goes to 1, and the failure path sets state 2. The collaboration, plan-sync and photo-library uploaders are all being moved to lib.core.net.transfer.upload. I switch this site to that package as well rather than keeping a separate library alive for a single caller.

The shared API names things differently. The callback is passed with setCallback instead of a property assignment, and files go in through setFileList. currentProgress becomes onProgress, finishUpload becomes onComplete, and filesInfo becomes onSuccess. The failure override probably has to become onFailure like in the other callers, and its body stays the same. I still need to check that part against the new interface. The per-photo ordering has to hold: onSuccess has to run putUploadInfo before the state is marked 1. A test should cover that a successful upload records the md5 and then sets state 1, and that a failed upload sets state 2.